Push notifications, search and the details screen all store app data in AppItem through accessors whose names don't match what they hold. The app title sits in the icon URL field, the version code in the rating, the developer id in the homepage, the developer name in the name, the rate in the file size, the file size in the developer, and the button label in the category. Every reader needs a comment to decode this, and mistakes are easy. Each value should live under a name that says what it is. Visible behaviour and push payload keys must not change.

In this messaging service, both onMessageReceived and handleJsonMessage build an AppItem from push data. The mapping is crossed. "title" goes into setIconUrl, "version_code" into setRating, "developer_id" into setHomepage, "developer_name" into setName, "rate" into setFileSize, and "file_size" into setDeveloper. showNotification then sets the literal "INSTALL" through setCategory and reads those same crossed getters back out. It uses them to fill the Intent extras for SplashScreen and the notification title. Nothing is wrong at runtime today, because every writer and reader agrees on the misuse. But DetailsApp carries a comment just to explain that getIconUrl is the title and getFileSize is the rate. That is the real problem: the model lies about its contents.

I want AppItem to expose appName, actionLabel, versionCode, developerId, developerName, rate and fileSize, and every caller to use the name that matches the payload key. I could instead leave the fields and only add comments or wrapper getters. That keeps two names for one value and leaves the misleading ones around to be picked up again. Renaming the fields and accessors outright removes the old names, so the compiler finds most stale callers for me.

The one trap is fileSize. It exists both before and after, with a different type and meaning. It used to be an int holding the rate. It becomes a String holding the file size, and the int moves to rate. A call like setFileSize(Integer.parseInt(...)) or ratingBar.setRating(getFileSize()) stops compiling, which is fine. But string concatenation or String.valueOf(getFileSize()) still compiles and quietly switches from rate to file size. Here that affects the "rate" extra, which must become String.valueOf(getRate()). In DetailsApp the rateText line concatenates the value the same way. I have to search every getFileSize use by hand rather than trust the build. This also removes the old class comment's concern about fileSize being an int capped near 2 GB; the size is now text.

Behaviour should otherwise stay the same. The payload keys read in both handlers and the extra keys written for SplashScreen stay identical, so SplashScreen's side still needs a look to confirm it rebuilds the item with the new setters. Parse failures for version_code and rate are still caught, logged, and leave the int at its default of 0. The "message" key still feeds setVersion, and link_icon still feeds setLinkImage. AppItem keeps its separate title field, which I don't touch. Its relationship to appName is unclear and probably deserves a later look.

Outside this file, SearchActivity, DetailsApp (including the developer URL built from the developer id), and anything else that fills or reads AppItem need the same renames. That probably includes list adapters, loadDeveloperApps and parseResults. The DetailsApp comments that explained the old mapping should shrink, since the names now say it themselves.

A test should push a data map through onMessageReceived and a JSON string through handleJsonMessage. It should assert that getAppName, getVersionCode, getDeveloperId, getDeveloperName, getRate and getFileSize return the matching payload values. It should also check that the Intent extras round-trip under the original keys, especially that "rate" carries the rate and "file_size" the size. It should cover a non-numeric version_code or rate leaving the field at 0 without aborting the notification.